Two small bugs need fixing. Mapping an attraction product crashes when the master variant exists but its price list is empty, and it should fall back to an empty currency code instead. Separately, proxy detection from system properties ignores the platform provider it is given, which makes it untestable and inconsistent with its inputs.

In `mapAttractionInfo`, the currency code comes from `masterVariant?.prices?.first()`. The safe calls cover a null variant or a null price list, but `first()` throws `NoSuchElementException` when the list is empty. The result is already cast to a nullable `NetworkProductPrice?` and ends in `orEmpty()`, so the intent is plainly to tolerate a missing price. Switching to `firstOrNull()` keeps that intent and yields an empty currency string. A test should map a product whose prices list is empty and expect an empty currency rather than an exception.

In `proxyFromSystemProperties`, the function takes `env: PlatformProvider` but reads the host and port through `System.getProperty`, bypassing the abstraction. I'll read both through `env.getProperty` instead. I assume `PlatformProvider` exposes `getProperty` with matching nullable semantics, and I still need to check that. A test should use a fake provider that sets `http.proxyHost`/`http.proxyPort` and confirm they are picked up without touching real JVM properties.